The app still reaches the application context through the old ContextHolder helper in org.calverex.fireflyenlightenment.common.utils. That duplicates what the shared app.util utilities already provide. PersonCenterCtrl, and the other callers, should use the shared utility instead, so there is one source of the application context across the codebase.

PersonCenterCtrl imports ContextHolder only to fetch the application context for the "sure" button label on the permission dialog, through ContextHolder.getContext().getString(R.string.sure). The same migration touches BespokeTodayCtrl, LoginLogic, UploadHelper and SharedInfo. They move to app.util.AppContext, and in some cases also to ClipboardUtils and SoftCache under app.util. The point is to consolidate on that package rather than keep parallel helpers. I swap the import and the single call site to AppContext.getContext(), and leave the rest of the dialog as it is. The cancel button keeps using the local context.

I could have switched the positive label to context.getString as well, like the negative one. That would change behavior in a subtle way if the passed context's configuration differs from the application's, so I keep the application context. Other callers of ContextHolder still need a look before the old class can go. A build is the main check: it should show that no ContextHolder references remain and that the dialog still shows the "sure" label.